Test files repeat the same "wait while the main looper's clock moves on" loop. Some tests spell out the Robolectric shadow looper and a Duration each time, and others call the catalog tests' `later` helper. Each copy picks its own step and timeout. This should become one shared, tunable wait, so that every test advances app time in the same way and new tests don't copy the pattern again.

In this identity test, `until` calls `rule.waitUntil(30_000)`, and each pass idles the main looper for 250 ms before checking the condition. That is why the file imports `Looper` and `java.time.Duration`. `waitForText` in the shared helpers does the same with 100 ms steps. The wallet, support, notifications, account and catalog `type` helpers each carry their own copy, some of them through `later(ms)`. The duplication comes from Robolectric's paused main looper: every wait has to push the clock forward, or delays and polls never fire.

I'll add a ComposeTestRule extension next to `waitForText` that takes a timeout, a step in ms and the condition, with defaults of 20_000 and 100. `waitForText` will be built on top of it. I'm adding a new helper rather than reusing `later` because the step and the timeout both need to be tunable in one call. Here `until` keeps its 30 s timeout and 250 ms step, so its behaviour should stay the same. The `Looper` and `Duration` imports go, and the callers in the other test classes switch to the new helper. The existing identity tests passing as before is the check I need.